The position search screen can crash when a place-name lookup comes back empty-handed instead of with a list. It also keeps location updates running after the user leaves the screen. Searches with no results should not crash, and location tracking should end along with the screen.

In SearchPostionActivity, the search handler calls Geocoder.getFromLocationName(key, 10), clears places, and then iterates over the result directly. The geocoder can return null, for example when no backend service answers. Iterating over null throws a NullPointerException. That exception is probably not caught by the surrounding try, which likely only guards the IOException from the lookup. So I treat a null result as an empty list and iterate over a fresh ArrayList<Address> in that case. places has already been cleared, so the user sees an empty result instead of a crash. The loop body is left alone: it already falls back to key when the address line or feature name is null. I may need to make sure ArrayList is imported.

Separately, the activity uses LocationUtil.getInstance(_activity), but nothing stops location tracking when the screen goes away. Because it is a singleton, updates probably keep running and may hold a reference to the dead activity. I add onDestroy, which calls stopLocation() before super.onDestroy(). Tests should check two things. A search whose geocoder returns null should leave places empty without crashing. Destroying the activity should stop location updates.